GetCommunityQuestionsResponse can't be serialized or deserialized through a by-type serializer lookup. Its hand-written serializer is never found, so generic code that resolves a serializer from the type fails or misses it. The class should resolve to its existing hand-written serializer.

Today the class carries an annotation, @e_2, whose meaning is unclear. Nothing in the class declaration itself ties it to kotlinx.serialization. The hand-written GetCommunityQuestionsResponseSerializer exists, but a lookup by type, such as serializer<T>() or a format resolving nested types, has no route from the class to it. The constructor also takes seenMask as a first parameter that is not stored, so the plugin's generated serializer would not be right either. I want to reuse the existing one.

I'll annotate the class with @Serializable(with = ...) pointing at a small private object. That object implements KSerializer<GetCommunityQuestionsResponse> by delegating to GetCommunityQuestionsResponseSerializer.k(). The `with` argument needs a class or object reference, not a call expression, which is why I delegate instead of naming the serializer directly. I should probably check that k() returns the same instance or is cheap to call, since it is evaluated once when the object initializes. A test should resolve serializer<GetCommunityQuestionsResponse>() and round-trip a value, checking that topicId survives the round trip.